The app component's accessor names do not say what they return. getHaHelper returns an AlarmController, getAlertStore returns a VerificationChecker, getColorHelper returns Analytics, and there are more like these. Anyone reading the tests or the injection wiring has to check the return type to know which dependency they are getting. The accessors should be named after the types they return, so that call sites read correctly.

The AppComponent interface has many methods whose names do not match their return types. getMessages returns IntentFactory, getDbStore returns IdentityChecker, getBillingHelper returns ContextSettings, getTracker returns AlarmVolumeController, getSettingsModel returns TutorialPreferences, getAlertCenter returns AlarmCountdown and getAlertScheduler returns AlarmRinger. In the alert service test this produces lines like `VerificationChecker verification = getAlertStore()`, where the name suggests one thing and the value is another. I'm renaming each of these after its return type. I'm not adding aliases, because keeping the misleading names alongside the new ones would defeat the point. Other odd names such as getApiService, getClock and getStorage also need a look, but this pass covers only the clearly mismatched ones listed above.

Because this is a pure rename, every implementer and caller has to change together: AppComponentImpl, the provider wrappers in AlertComponent2, and the members-injector wiring in DaggerAlertServiceComponent. The test must switch to getAlarmController and getVerificationChecker. Behaviour does not change, since the same providers are returned. The existing alert service tests should keep passing as they are. In particular, the test where scanning "0123" stops the ringing confirms that the renamed accessor still reaches the same VerificationChecker the service uses. Any remaining callers elsewhere will show up as compile errors.